Request types and result codes are written as bare numbers throughout the activities and fragments. In the picture gallery screen, for example, the request type 107 appears both where the request is sent and in the handler, and a comment warns that the two must be changed together. Success and failure are likewise matched as 0 and 1. These numbers are easy to get out of step and hard to read. Every screen should refer to each request type and result code by a meaningful name from one shared definition, so that sending and handling always agree.

Right now sendData in the picture screen builds a local RequestUrl of 107 and passes it to RequestThread. The handler calls svSum.onRefreshComplete, then checks msg.what == 107, and after that switches on arg1 with case 0 for success and case 1 for failure. The only thing linking the two 107s is the comment next to them. FragmentHome (25, 6, 26, 108), ScenicSpotDetail (7, 102, 105, 13, 14) and ToPlayDetailActivity (19, 103, 10) all do the same thing. I want RequestThread to be the single source for these names: showPicList, and REQUEST_DATA_SUCCESS/REQUEST_DATA_FAIL for arg1.

Putting a constant in each activity would still leave that screen's value separate from the one RequestThread relies on, so I use RequestThread's own fields. The success and fail fields have to be compile-time constants, because they appear as case labels. The behaviour must not change: showPicList needs to equal the value the thread maps to the "type/…/page/…" URL, and the success and fail constants need to be 0 and 1, matching what RequestThread puts in arg1. A test should confirm that a successful reply still parses into the list, and that a failure with flag 0 and page > 1 still decrements page.